The answer-result view holder does not build. Its Glide image loads are written as chains of single-letter calls (a, b, e) that are not Glide's public API, and its setUpView override takes a parameter of type RecyclerView.h_2, a type whose meaning is unclear. The same problems appear in the other view holders and adapters. Loading the question image and the video cover, each with the banner placeholder and error image, should compile and work as intended again.

Right now this holder loads two images: question.getImg_url() and the cover from question.getCover_url(). Each load casts context to Activity, applies MyApplication's shared options with R.drawable.banner_place, and hands the result to a SimpleTarget. That target casts the resource to BitmapDrawable. The chain is spelled Glide.a(...).a(url).a(options.e(...).b(...)).b(target). From the argument types I can read the intent: with, load, apply with placeholder and error, then into. So I write those names in the same order. I keep the Activity cast and the BitmapDrawable cast, which each have their own caveat comment, so the behavior stays the same.

The setUpView override declares RecyclerView.h_2 as its third parameter type, and that name is unclear. The other holders are switching the same parameter to RecyclerView.Adapter, including TitlerBannerViewHolder, which currently uses RecyclerView.ViewHolder. The abstract declaration in BaseRecycleViewHolder probably has to use RecyclerView.Adapter too. I still need to check that, because if the base uses a different type, @Override will fail in every subclass. The body here is empty, so only the signature matters.

The same renaming is going into the other files: MyDescriptionCommentAdapter's asGif, centerCrop and into, and the intoTarget calls in TitlerBannerViewHolder. I only keep the Glide call names consistent, and I don't change options or targets. What a check should pin down is mostly that the project compiles. Past that, both images should show the banner placeholder while loading and the same drawable on error, and the bitmap should still reach onResourceReady.